The twin-preference check for intersection candidates in the abstract class fe is hard to read. Every use of the candidate point is wrapped in an explicit cast to feIntersection, even though the point already has that type. Similar redundant casts appear elsewhere, such as on the interval bounds in feLineInterval. I want these casts gone so the logic reads plainly and the type system, not runtime casts, carries the guarantee. Behaviour must not change.

The second pass prefers the twin of an intersection candidate. It applies when the candidate is not really on its first or second element while the twin is really on both. The condition is written with ((feIntersection)resultingPoint) repeated around every call to GetAFE, GetX, GetY and GetTwin. For those calls to resolve, resultingPoint has to be an feIntersection, so the casts add nothing except noise and a runtime check. The cleaner fix is to rely on resultingPoint's static type and call the methods directly. Pulling a cast local variable out of the condition would be the other route, but that only makes sense if the declared type were a wider fe, and it still leaves a cast. I need to confirm that resultingPoint is declared as feIntersection, or tighten the declaration if it is not. I also need to check every assignment into it so the compiler accepts them. The same cleanup applies to boundinf and boundsup in feLineInterval's GetInf and GetSup, which probably hold fePoint already. The null checks that return -20000000 and 20000000 stay as they are.

The boolean logic must stay exactly as it is: the OR of the two negated checks on the candidate, ANDed with both twin checks. Only the receiver expressions change. The TwinSamePos scan over zoneFE that follows is not touched. The one behavioural difference is that a wrongly typed value would now fail at compile time instead of throwing ClassCastException at runtime. A test should pin the twin-selection outcome for an intersection whose computed point lies slightly off one element while its twin lies on both. It should also cover the case where the twin coincides with an existing point, so that preference is suppressed.